In the promotion recommendation list, pulling to load more after a short (partial) page shows the same items again. The server is asked for the same page number a second time, and every item it returns is appended, including those already listed. Load-more should add only items not yet shown.

Right now, when a non-first page comes back, the list is passed straight to promotionAdapter.addData. pageNum only advances when list.size equals pageSize. So after a short page, the next load-more requests the same page again. That page now probably holds the earlier items plus any new ones, and all of them are appended again, which duplicates the earlier entries. Keeping pageNum fixed is deliberate, because it lets the list pick up items added later. The fault is only that the items already shown are not skipped.

I'll track how many items of the current page are already displayed, in a private loadedInPage counter. When appending, I drop that many items from the front of the list. After each load, I reset the counter to 0 if the page was full, or else set it to list.size.

I'd rather not dedupe by item identity. Counting by position matches the paging rule and needs no equality on the items. The catch is that if the server reorders a page, or an item disappears from it, positional skipping goes wrong. I'll accept that risk.

The counter also resets correctly on refresh, because it is recomputed after setNewData. A test should load a short page, reload the same page with extra items, and check that only the new tail is appended. A full page followed by the next page must still append everything.